Paging in the app's lists isn't covered well by tests. We need checks that a failed next-page request is asked for again on scroll and that pull-to-refresh on the search screen reloads the first page. To write these without copying setup, tests need a shared way to pull-to-refresh and to let in-flight page requests finish.

Right now the video tab test triggers a pull-to-refresh by itself. It reflects into SwipeRefreshLayout's private mListener field and calls onRefresh directly. That code is private to one test. The new search refresh check needs the same move. They also need a way to wait until the page requests started by the last scroll or layout have come back, and there is no condition that marks this. So I am putting two helpers into the shared Lists utility. The refresh helper does the reflective listener call. The settle helper counts polling ticks through Harness.waitFor until it passes 30, so it simply lets the loopers run for a while.

Reflection is fragile if the library renames the field. But it runs the listener the app registered, which is what a user's pull does, so I keep it. After this, the video tab test and the search test use refresh, and the retry test uses settle after pointing ApiClient at a failing base URL. In that test, settle then asserting exactly 4 items pins down that the failed page adds nothing. The later scroll then pins down that the page is requested again.